The profile screen code has accumulated clutter that makes it harder to read. There is an unused button field for a boat count, three leftover local copies of the slot values that nothing reads, and a level variable with an unclear name. In the menu screen, the default for the first slot is written oddly as an expression. I want this tidied up without changing any behaviour.

In ProfilActivity the level math computes the current level as the integer part of the natural log of experience. It computes the span to the next level and then a progress percentage for the ProgressBar. The local holding that level is called levelOOF, which says nothing about what it holds. I'll rename it currentLevel in all five places. The arithmetic stays the same, so the existing comment's example (experience 10 gives level 2 and about 21 percent) still holds. The field btnbbateau is declared alongside the other buttons. I'll drop it from the declaration, but I need to confirm it isn't assigned or referenced anywhere else in the file, or the file won't compile. The locals db, db2 and bd3 just copy slot1 to slot3 and are never used, so they can go. The slot fields themselves stay, since they may be read elsewhere.

In MenuActivity, slot1 reads preference "B1" with a default written as 0 + 1. That equals 1, so I'll write it as plain 1, which has the same meaning. None of this should change what the screens show. A quick check is enough. For a stored experience of 10, the progress bar should still show 21, and the level texts and highscore text should be unchanged. A fresh install should still give slot1 a value of 1.